Screen tests leak into each other. An activity that one test opens stays subscribed to the global event bus after that test ends, so events posted by a later test reach it and can make that test fail or behave differently. Each test should leave no screen still listening for events once it has finished.

Right now `open` builds the activity through Robolectric with `showStepping` and returns it, and nothing remembers it. The teardown resets login state, clears `Constants.User.uid`, removes sticky events from `EventBus.getDefault()` and forgets the overlay monitor. It never unregisters subscribers. The activities are probably never destroyed either, so a screen that registered itself on the default bus during create or start stays registered. Because the bus is a process-wide singleton, the next test's posts reach those stale screens.

I'll have `open` record each activity it creates in a static list. In teardown I'll go through that list, unregister every screen the bus still reports via `isRegistered`, then clear the list. The `isRegistered` check matters because `unregister` on an object that isn't registered is probably not a silent no-op. I'm not driving the activities through destroy instead, because their real lifecycle might post events or touch state I don't want in teardown. Screens built without `open` won't be tracked. A test should open a subscribing screen in one test and then show that a post in the next test no longer reaches it.